The list view's API uses opaque single-letter method names (a(), b(), a(this), a(true)). Because of this, the activities that drive pull-to-refresh and load-more are hard to read and easy to misuse. Callers should use descriptive method names, and behaviour should stay exactly as it is.

Right now NeceActivity stops its list's loading indicators by calling listView.a() and then listView.b(). It registers itself as the XListViewListener through listView.a(this), and in onRefresh it turns load-more back on with listView.a(true). The overloads of a() mean three unrelated things, and the code only makes sense with the comments next to it. I'm calling the descriptive names instead: stopRefresh, stopLoadMore, setXListViewListener and setPullLoadEnable. This is a straight rename with no change in semantics. Keeping the old names and adding wrappers would just leave two APIs side by side.

The list view class itself has to expose these names, probably as a rename of its methods. Every caller must move in the same step or the build breaks. NearActivity and MyStoreActivity's firstListView use the same calls, and any other users still need a look. The compile is the main check. A test should confirm that refresh still re-enables pull-to-load and that both indicators stop.